When the department picker is dismissed without a selection, the JavaScript caller never hears back. Its promise or callback just hangs. A call that fetches departments can also take over the shared callback that an open chooser is waiting on, so the chooser's result goes to the wrong caller or to nobody. Every call should resolve against its own caller, and cancelling the picker should report an error ("cancel") so the app can react.

Right now `execute` writes every incoming `callbackContext` into the `mCallbackContext` field before it switches on the action. `ACTION_FETCH_DEPART` finishes synchronously, yet it still uses that shared field. So if a fetch arrives while the chooser activity is open, the field is overwritten and `onActivityResult` answers the fetch's context instead of the chooser's. In `onActivityResult` any result code other than `RESULT_OK` returns straight away, so the chooser's callback is never completed. I'll make the fetch branch use its local `callbackContext` directly. I'll assign the field only in `ACTION_CHOOSE_DEPART`, which is the one path that needs a context to outlive `execute`. That keeps the change small and doesn't need a map of pending calls keyed by request code.

For the non-OK path, I'll call `mCallbackContext.error("cancel")` when the request code is `ACTIVITY_RESULT_CHOOSE_DEPART`. Because the field is no longer set on every call, it may be null if a result arrives before any choose call. I'll null-check it in both the cancel branch and the success branch. In the fetch parsing, the catch block will reset `deptId` to an empty string, so a malformed argument doesn't leave a half-read value. A test should show three things: a cancelled picker produces an error "cancel" on the choose callback, a fetch made while the picker is open doesn't steal its result, and a stray activity result with no pending context doesn't crash.